The layout-emitting blocks in the chat message composables get their node constructor and property setters from static fields with unclear names such as `r0.i_2.b`, `.e`, `.d` and `.f`, typed as `r0.n_2` and `r0.h_2`. Nobody reading this code can tell which setter is which without tracing those fields. The same pattern appears in several other screens. I want every one of these blocks to obtain the constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter through the public Compose UI node API. Rendering and recomposition behaviour must stay exactly as it is.

Every Box, Row and avatar container in this class emits its layout node by hand. It opens a replaceable group and reads the compound key hash and the current composition local map. It checks that the applier is an `Applier`, then creates or reuses the node. Next it applies the measure policy and the composition locals through `K.q_2.S`. Finally it writes the composite key hash through `d3.r_2.m`, but only when inserting or when the remembered value differs. The constructor comes from `r0.i_2.b` after a `r0.j_2.n.getClass()` touch, and the three setters come from `r0.i_2.e`, `r0.i_2.d` and `r0.i_2.f`. These names are unclear, and the field types `r0.n_2` and `r0.h_2` say nothing about what they hold.

The meaning of each field can be read from the blocks that already bind them to descriptive locals. There, `setMeasurePolicy` is `r0.i_2.e`, `setCompositionLocalMap` is `r0.i_2.d` and `setCompositeKeyHash` is `r0.i_2.f`, and `constructor` is `r0.i_2.b`. That maps cleanly onto `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I'll replace the `r0.j_2.n.getClass()` touch with `ComposeUiNode.Companion.getClass()`, so the companion is still dereferenced at the same point. The locals become `Function0` for the constructor and `Function2` for the setters. That means importing `Function2` and `ComposeUiNode`; `Function0` is already imported.

I could instead add one shared helper that performs the whole emit sequence and call it from every block. That would shrink the repetition, but it reshapes control flow in a dozen places, and the blocks are not identical. Some hoist `validApplier` into a local, some bind the setters to locals and some inline them. The goal is readability without changing behaviour, so a one-for-one substitution of each reference keeps every block's structure and ordering intact. The same substitution applies in the other screens that use the pattern, such as `MultiStateContent`, `ConnectionScreen`, `PaddedScreenContent` and `ScreenContentLambda`, so the codebase ends up consistent.

The main risk is typing. `K.q_2.S` and `d3.r_2.m` currently receive `r0.h_2` values. I still need to check that their parameter types accept a `Function2`, and that whatever consumes `constructor` accepts a `Function0`. If they are declared with the narrower type, they need widening or the call will not compile. Another risk is a mix-up between `d` and `e`. Passing the composition local map to the measure-policy setter would compile with raw `Function2` types and only fail at runtime. I'll pair each setter with its argument carefully: measure policy with the box or row policy, resolved locals with `currentCompositionLocalMap`.

Nothing else about the emit sequence should move. The group key `-1323940314`, the applier check, the insert-or-reuse branch and the `getInserting()`-or-unequal guard around the key-hash write stay as they are. The row blocks keep their row measure policy and the box blocks their box policy.

For verification, a Compose UI test should render the chat message list with avatars, rows and the clickable panel. It should assert that the layout matches the current output. It should also force a recomposition where the compound key hash changes, confirming the hash setter still runs only on insert or on change. A compile pass across all the affected screens catches any remaining reference to the old fields or any signature mismatch in `K.q_2.S` or `d3.r_2.m`.